The alpha-fade drawing in WheelView branches on a bare API level number, 21, when choosing how to save a translucent layer. Raw integers like this hide which Android release is meant and make version gates across the app harder to read and audit consistently.

While drawing items, WheelView computes an alpha from each slot's distance to the center. When alpha is below 255 and the SDK is at least 21, it calls the five-argument saveLayerAlpha. Otherwise, for translucent items, it falls back to the overload that takes Canvas.ALL_SAVE_FLAG. The gate compares Build.VERSION.SDK_INT against the literal 21. That works, but the reader has to know that 21 means Lollipop, and lint tooling reads named codes more clearly. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so behaviour does not change.

SessionManager's permission checks get the same cleanup, with 23 becoming VERSION_CODES.M. I am not touching the branch structure or the save flags, because a pure readability edit should not risk rendering changes. There is no new behaviour to test. At most, a check that faded items still render on pre-21 and post-21 devices confirms nothing regressed.